PrivacyActivity.startActivity launches a different activity, PActivity, instead of the privacy screen itself. It also reads the view model's privacy data through an accessor that no longer matches. Opening the privacy policy or user agreement should show this screen with the requested page type.

Right now the companion's startActivity builds an Intent aimed at PActivity, imported from the wdxy activity package, and puts "type" on it. So the extra and the page-type handling in this class depend on that other class behaving the same way. The sibling screens (CurrencyWebViewActivity, TeamActivity, WithdrawActivity, BindWechatActivity) are being pointed back at themselves in the same way. The observer here also calls viewModel.getPrivacy(), while the view model is being reshaped to expose LiveData properties. That matches the uiState and statistics properties used elsewhere. Probably PrivacyViewModel now offers a privacy property.

I'll point the Intent at PrivacyActivity::class.java and drop the PActivity import. I'll observe viewModel.privacy, keeping the pageType branches: 1 loads privacyLink and 2 loads userAgreementLink. Whether PActivity is still declared in the manifest or used anywhere else still needs a look. A test should start the activity with type 1 and type 2 and check that the right link loads in privacyWebview.